The preferred service partner feature breaks in two ways. When the geocoder returns no address list, the location search fails silently and the screen waiting for results never hears back. Saving a partner can also crash if no partner is selected, because analytics runs before the null check. Searches should always report a result, even an empty one, and saving with no selection should be skipped cleanly.

Right now the location search calls geoCoder.getFromLocation and then asks whether addresses is empty. It never checks for null, and Android's Geocoder can return null. The NullPointerException lands in a catch that is named ignore and does nothing, so callback.onSearchFinished is never called. The UI is probably left waiting on a spinner. SearchView has the same addresses.isEmpty() pattern, so I'll guard it with a null check there too. A null guard alone isn't enough: any other exception in the search path would still swallow the callback. So I'll log the exception with L.e and call the callback with an empty PreferredServicePartnerList. That way the caller always gets an answer. This assumes the no-arg constructor gives a usable empty list, which I should confirm.

In the save method, analyticsManager.firePspSaveEvent dereferences currentSelectedServicePartner.getAddress() before the null check that comes later. That check is useless because the crash already happened. I'll move the check up so it sits before the analytics call and the contact-channel updates to userProfile, so a null selection returns before touching analytics or userProfile. Tests should cover three cases: a geocoder returning null still yields a callback with a country code of "", an exception in the search produces an empty list, and saving with no selection neither fires analytics nor throws.